In the noise history screen, the gray divider lines between rows get thicker and darker the more the user pages through history. Going to the next or previous page of the history list, or refreshing the refresh list, makes every row separator draw again on top of the old ones. The lines should look the same however many times the user pages or refreshes: one thin gray divider per row in both the history list and the refresh list. This matters because the stacked dividers look broken and also add needless drawing work on long lists.

The fragment loads up to 1000 `NoiseMeter` rows for the device address and builds a `NoiseHistoryAdapter`. It sets a layout manager on `historyDataRecyclerview` and adds a `RecycleViewDivider` to it. The two paging listeners then rebuild the adapter and layout manager, and each also calls `addItemDecoration` with a new divider on the same view. The refresh path does the same on `historyDataRecyclerviewRefresh` every time it runs. A RecyclerView keeps its decorations across `setAdapter` and `setLayoutManager` calls, so each page turn or refresh adds one more divider to the list. Each of them draws, so the lines stack up.

The fix follows from that: add a decoration once per list, at setup, and never on page turns. I'll keep the divider already added to `historyDataRecyclerview` in the setup block. I'll also add one to `historyDataRecyclerviewRefresh` right there, where I can see it is set up alongside the main list. Then I'll drop the `addItemDecoration` calls from both paging listeners and from the refresh path. An alternative the code suggests is to check `getItemDecorationCount()` before adding, or to remove the old one first with `removeItemDecorationAt`. That keeps the repeated setup scattered around and only hides the mistake, so setting it once is cleaner. I'll leave a short comment saying decorations persist across adapters and pages, so nobody puts them back in the listeners.

Edge cases: the refresh list previously got no divider until the refresh code first ran, so it now shows one from the start. That should be fine, since it's the same look. I still need to check that `historyDataRecyclerviewRefresh` is already bound when this setup code runs, or the new call would hit a null view. The layout manager is still replaced on every page, which is wasteful but doesn't affect decorations, so I'll leave it. The paging bounds based on `data_number` and `record_count` aren't part of this problem.

A test should pin down that `getItemDecorationCount()` is 1 for each list right after setup. It should still be 1 after several next-page and previous-page actions and after repeated refreshes. A visual check that the row separators keep the same thickness after paging would back this up.